When a record is invalid and invalid documents are being sent, the uploader puts the raw error description into the form-encoded request body. Characters such as "&", "=", spaces or non-ASCII text in that description corrupt the request or get misread by the server. The description should arrive intact, and this should hold for every upload variant.

Inside the sendInvalidDocs branch, when records.isError() is true, FileTransferUploadThread writes "&" plus docStatusField plus separator plus the index plus "=" and then records.getErrorDescription(), with nothing in between. The body is a form-encoded key=value list joined by "&". A description holding "&" or "=" therefore splits into extra fields, and "+" or "%" gets decoded wrongly. On top of that, writeBytes keeps only the low byte of each char, so non-ASCII text is mangled too. The fix is to pass the description through URLEncoder.encode with "UTF-8". That produces ASCII, which writeBytes can carry without loss.

I wrap the value in String.valueOf so that a null description becomes "null" and encode does not throw. The "OK" branch stays as it is, since it needs no encoding. The same line exists in FileTransferUpload, FileTransferUploadHC and FileTransferUploadThreadHC, and each needs the same change. A test should send a description with "&", "=", a space and an accented character, then check that the server decodes it back to the original and sees no extra parameters.